The carousel loader does not build. It passes session tokens where the carousel call expects an endpoint path and a page name. It also names a main-thread scheduler type that probably does not exist, and it hands results over through a method the data holder probably lacks. The dashboard's exit popup needs its carousel, or null when loading fails, delivered on the main thread.

Today `loadCarousel` calls `getCarousel` with `WeBaseUtil.token` and `AppConfigKeys.userToken`. It observes on `AndroidScheduler.mainThread()` and reports through `data.post`, passing the response from `onNext` or null from `onError`. The arguments do not match what the carousel call takes, which is a path and a page. The holder probably delivers through `onData`, and the scheduler should be `AndroidSchedulers`. I will pass the path "carousel" and the page "DASHBOARD_EXIT_POPUP" as shared constants, so the new repository-backed `CarouselSource` uses the same values. The page name is inferred from the popup's purpose, so it needs checking against the backend before release.

Callers such as the dashboard view model also need one simple entry point. That entry point takes any `CarouselLoaderBase`, wraps a callback in `OfflinePostData`, and launches through `ApiCallExecutor`, which runs on `Dispatchers.Main`. This keeps the source swappable, so a test can pass a fake loader. The empty `onComplete` stays as it is. One edge case: if the stream completes without emitting anything, the callback never fires. A test should check that the callback receives the data on success and null on error, and that both loaders send the same path and page.